Some callers in the device config flow cannot build against HttpMethods today. They look up a device's supported value-added services by a name that reflects that purpose, and they update the device password or bind the device owner without having a key id. Those calls should work, with a missing key id treated as 0.

HttpMethods has a method for the value-added-service query, but it is named queryDeviceSetting. It refreshes the service hub with WebHostManager.vasIndex and reports "30401002" when the service is not ready. So it really asks what VAS the device supports, and callers ask for it as querySupportVas. I rename it rather than add an alias, so there is only one name for the one request. Any remaining queryDeviceSetting callers probably need updating, and I still need to check for them. The password update and owner binding each take a key id as their second argument, but some callers have no key id to pass.

I add overloads of updateDevicePwd and bindDevice without that argument. They pass 0 to the existing methods and change nothing else. This keeps one real request path and avoids copying the request building. With Java overloads, there is an edge case to watch: updateDevicePwd(config, int, callback) must not clash with the full signature. The arity differs, so it does not. A test should check that each short form sends key id 0 and passes isSupport, is4G and region through unchanged.